In ImageTransView, an image with only left padding draws as if the padding were not there. Left padding is ignored whenever the image matrix is identity and there is no top or bottom padding. The image should respect left padding so it lines up with the layout.

In the draw path, `flag` decides whether the canvas gets saved and transformed before the drawable is drawn. Today `flag` is true only for a non-null, non-identity `getImageMatrix()` or for non-zero `getPaddingTop()` or `getPaddingBottom()`. Otherwise the drawable draws in its own bounds. So a view with left padding, an identity matrix and no vertical padding skips the transform, and the content starts at the left edge instead of after the padding. The transform block probably already translates by the padding. Once `flag` is true, left padding should probably take effect without further changes, but I still need to check that block.

The smallest fix is to add `getPaddingLeft() != 0` to the padding clause and update the comment to match. Right padding alone does not shift the origin, so it stays out. A test should set left padding only, with an identity matrix, and assert the drawable is offset by that amount. It should also check that zero padding with an identity matrix still draws untransformed.